Two problems show up on the vocabulary screen. The word-change countdown sometimes shows the wrong number: it is driven from a timer thread but restarted on every word change, and the two can clash, so the count occasionally skips or starts from the wrong value. Also, when a thumbnail is enlarged and the top card sits at a horizontal offset, the zoom animation does not start from where the thumbnail is on screen. Zooming in and out should both line up with the thumbnail, and the countdown should always restart cleanly.

The countdown helper keeps a plain `remaining` field. `tick()` runs on the Timer thread and does a read-decrement-test-and-maybe-wrap sequence, while `reset()` sets `remaining = initialCount - step` from whichever thread handles the word change, probably the main thread. Nothing orders these. A reset can land in the middle of a tick, or the write can simply not be seen by the timer thread, so the next tick need not show `initialCount - step - 1` as the comment promises. I'll make both methods `synchronized`. An AtomicInteger would cover `reset()`, but `tick()` is a compound update with a wrap-around, so it would need a compare-and-set loop. A lock on the small helper is simpler, and it is never contended for long.

In the zoom code, `startBounds` is moved only vertically by the top card's `globalOffset`, while `finalBounds` is moved on both axes. The horizontal correction is left for the zoom-out path, which animates `View.X` to `startBounds.left - globalOffset.x`. So anything else that reads `startBounds.left` before that point, probably the zoom-in start position, uses a horizontal value that was never corrected. I'll offset `startBounds` on both axes right away, like `finalBounds`, and let the zoom-out animator use `startBounds.left` directly. Shifting a rect does not change its width or height, so the scale factors are unaffected.

A test should open an image while the top card has a non-zero horizontal offset. It should check that the expanded layout starts at the thumbnail's offset-corrected left edge and returns there when zooming out, including a zoom-out started partway through the zoom-in. For the countdown, a test should call reset between ticks and check that the next tick gives `initialCount - step - 1`.